The What's New screen still writes Java-style setters, `settings.setWhatsNewOpened(true)` and `setText(getString(...))`, where Kotlin property syntax exists. This clashes with the rest of the UI code being tidied. It should read as idiomatic Kotlin and behave exactly as before.

In `onCreate` the fragment clears the what's-new flag and then calls `settings.setWhatsNewOpened(true)`. Because the settings object probably exposes this as a mutable `isWhatsNewOpened` property, assigning `settings.isWhatsNewOpened = true` is the natural Kotlin form. I still need to check that the property exists and is writable. In `updateButton`, the action button gets `setText(getString(...))` inside a `with(binding.actionButton)` block. Writing `text = getString(...)` inside that same block sets the same thing. It relies on the button having a settable `text` property, which I should confirm on `DefaultButton`.

The behavior stays the same. Clearing still happens before the flag is set, and the analytics call is unchanged. `lastIndex` still picks `go_to_home` over `next`, and `buttonColorType` uses the same condition. Other view holders get property renames rather than this kind of cleanup, and they still call `setText`. A test should confirm the flag is true after the fragment is created, and that the last page shows "go to home" while earlier pages show "next".